The route-distance code converts each leg's distance value to a string and then parses it back into a number before dividing by 1000. This roundabout conversion makes the code harder to read. It should convert the value directly, and the kilometre figures shown to users must stay the same.

In `HomeActivity`, the route callback and the map-drawing loop both compute kilometres as `route.leg.distanceValue.toString().toDouble()/1000`. The first stores the result in `distance` and then in `locationItem.distance`. The second writes it to `MapStyleFragment.distance` along with `endAddress`. `distanceValue` is probably numeric, and calling `toDouble()` on it directly gives the same double without building and parsing a string. If it turns out to be a string, `toDouble()` still parses it the same way. So the result does not change either way. This fits the broader tidy-up in `ChooseCarTypeActivity`, where misleadingly named fields such as `carType1Distance` are being renamed.

Both loops still overwrite the value on every pass, so only the last route counts. That behaviour is outside this cleanup, and I leave it alone. A test should check that a leg distance of 12500 yields 12.5, as the existing comment describes. It should cover both `locationItem.distance` and `MapStyleFragment.distance`.